Messages can carry quick comments (short reactions from other accounts), but the local message store has no way to wipe the comments for a message or to record one account's reply type on it. Without that, the cached comment state drifts from what the server reports.

The message DAO already builds raw SQL from strings fetched through ConfigStrings.getString and runs them on getSecureDb(). It handles message records, but nothing touches quick-comment rows. So when a message's quick comments are refreshed or a user adds a reaction, there is nowhere to put that state. I am adding two static helpers that follow the same pattern. One clears every quick comment tied to a message key. The other writes a single entry keyed by message key and sender account, storing a numeric reply type. The statement text comes from ConfigStrings like the rest of the class, and I am not going to interpret those strings here.

String inputs go through SqlEscaper.sanitize, consistent with the surrounding code. The reply type is a long and is appended directly. I still need to check whether the stored statement is an insert-or-replace, because a repeated reaction from the same account should not duplicate a row. The callers that handle comment sync and user reactions also need wiring. A test should clear a key and confirm no rows remain for it, update the same account twice and confirm only the latest reply type is kept, and check that a key containing a quote character still works.